The ReliOn glucose meter pairing sends a wrong year when it sets the meter's clock. The year goes out as the same truncated single byte, written twice. The meter should get the full calendar year so that its clock and its reading timestamps are correct.

Right now getTime builds a 10-byte little-endian buffer. It holds the four fixed header bytes, then `(byte) time.getYear()` written twice, then month, day and hour as single bytes, with the remaining field following. Casting a year like 2024 to a byte keeps only the low eight bits. Writing that byte twice fills the two-byte year slot with the low byte repeated, so the meter reads a nonsense year. The comment claiming little-endian "has no effect" is only true because of that bug.

The two slots are really one 16-bit year field. I'll write it with `putShort((short) time.getYear())`. The buffer is already little-endian, so the low byte comes first, then the high byte. That keeps the total length at 10 and leaves every later field at the same offset. I'll also update the javadoc and the inline comment, because byte order now matters. A test should freeze or inject the clock and check that bytes 4–5 hold the year's low and high bytes in that order. It should also check that month, day and hour follow unchanged.